The hub screen adapter no longer compiles against the views and adapters it wires together. Several of its anonymous callbacks implement the hub's own outward listener types rather than the listener interfaces that the competitions view, favourites view and the shortcut, other-games, special-bets and missions adapters actually accept. It also reads a few members in a form those classes do not offer. The adapter needs to build again, and every tap must still reach the same hub-level listener as before. Nested scrolling must stay off in the horizontal rows, and the dark-theme survey animations must be unchanged.

HubAdapter acts as a relay. Each holder registers a callback with its child view or inner adapter, and that callback forwards to a nullable hub-level listener such as sportsListener, favouritesListener, hubShortcutsListener, otherGamesListener, specialBetsListener or missionsSectionListener. The idea is sound. The problem is that the relay objects are declared against the outer listener types: object : SportsListener, FavouritesListener, HubShortcutListener, OtherGamesListener, SpecialBetsListener and MissionsSectionListener. registerCommonListener and setData expect the nested interfaces of the receiving classes instead. These are HubCompetitionsViewInterface.HubCompetitionsViewListener, FavouritesViewInterface.FavouritesViewListener, HubShortcutsAdapter.HubShortcutListener, OtherGamesAdapter.OtherGamesListener, SpecialBetsAdapter.SpecialBetListener and MissionsRecyclerAdapter.OnMissionActionListener. None of these calls type-check today.

The fix I want keeps the relay and changes only what each anonymous object implements. I don't want the hub listeners to extend the child interfaces, and I don't want to pass them straight through. The init blocks register once when the holder is built, while the hub listener fields can be set or replaced later. The forwarding wrapper reads the field at call time, so it picks up whatever listener is current. The comment in the shortcuts holder describes a different arrangement: there the wrapper captures the listener passed in, so a new listener always comes with a new adapter.

Some method names and signatures differ from what the hub side uses. The shortcut adapter's interface calls the virtuals callback onVirtualsClicked, so I override that name and still call hubShortcutsListener?.showVirtuals(). The missions adapter's onMoreClicked takes a nullable MissionModel. The hub listener wants a non-null one, so I forward only when the model is present and drop a null silently. That interface also declares refresh(). The hub has nothing to refresh at this level, so that body stays empty. onAllMissionsClicked(fromBanner) is not part of OnMissionActionListener, so it can't carry override and becomes a plain member of the object. Whether the adapter ever reaches an all-missions tap through another path still needs a look. As written here, nothing visible calls it.

The rest are accessor mismatches. RecyclerView exposes isNestedScrollingEnabled as the Kotlin property, so the three horizontal rows (shortcuts, other games, special bets) set that to false. This keeps horizontal drags from being passed to the parent as nested scroll. missionsHelper.isMissionsRevampedUiEnabled is a property, not a function, so the call parentheses go. The fade helper used by the dark-theme survey is an extension on the view, so each call becomes view.fade(visible, null, endAction, duration). The arguments and durations stay the same: 50 for the voteSubmittedAnimation entrance and 300 for the like and dislike fades. The animation chain is also unchanged. First the unchosen icon fades out. Then the chosen one slides horizontally and fades. Then the submitted animation appears and the listener is called.

Other files are being adjusted in the same pass, such as ThemeHelper's isDarkModeSelected becoming a function and the phase getGroups() call. Anything in HubAdapter that reads those members may need the matching form. I'll check for that before building.

For tests, the relay is what matters. I want to check a few things. Tapping a competition, favourites add, a shortcut, the virtuals shortcut, an other game or a special bet reaches the hub listener with the same arguments. A listener set after the holder is created still receives callbacks. onMoreClicked with null reaches nothing, and with a model forwards that model. The three horizontal RecyclerViews report nested scrolling disabled. The survey vote ends in the listener callback for both choices.